In RecordViewModel, the LiveData that exposes the day's total drink capacity and the day's list of water records is named as if it held calories and food records. The water screen and the record fragment observe these misleading names, which makes the code hard to follow and easy to confuse with the real food data. The names should describe water, and behaviour should not change.

Right now `totalCaloriesLive` is a switchMap over `searchDate` that calls `getSumCapacityByDate`, and `foodRecordsLive` switchMaps to `getWaterRecordsByDate` and yields `List<WaterBean>`. Their getters are `getTotalCalories()` and `getFoodRecords()`. Both fields hold water data, and the names probably come from copying the food fields. `foodCategoriesLive` sits right next to them and really does hold food records (`getFoodRecordsByDate`, `RecordFoodBean`), so the misnaming invites someone to observe the wrong stream. I'll rename the fields to `waterTotalLive` and `waterRecordsLive` and the getters to `getWaterTotal()` and `getWaterRecords()`. I considered keeping the old getters as deprecated aliases, but they are only used inside the app and a clean rename is clearer.

The switchMap bodies, the trigger on `searchDate`, and the types all stay the same, so runtime behaviour is identical. The callers have to change with it. `RecordWaterActivity.initEvents` observes both getters, and `RecordFragment` observes the total. Both fields are public, so I still need to search for any direct field access, such as data binding or other classes. There is no new logic to pin down. Compiling and checking that the water list and total still update when the date changes is enough.